The video composer view uses local variable names that do not match what they hold, and that makes the code harder to read and review. When picked media comes back, the URI is stored in a variable named for images, even though only videos are accepted. In the drag-and-drop reordering callbacks, the index of the last video is named as if it were the add item's position. The wanted outcome is names that say what the values are. Behaviour must not change. Future readers should not be misled about which positions can be dragged or what kind of media is handled.

The pick-result handling in VideoComposerView goes through the clip data when several items come back, or through the single data URI otherwise. Each URI goes through DownloadUtils.downloadIfNeeded. It becomes a VideoPart only when SourceType.detectTypeSafe reports SourceType.VIDEO. The local holding that URI is called imageUri in both branches. That is wrong at every use site, because a non-video result is never added as a part. I'll rename it to videoUri in both the loop and the fallback block.

The drag helper has the larger naming problem. In onMove, getDragDirs and the drop handling, a value is computed as videoCompositionSettings.videos.size - 1. That is the adapter index of the last video. The nearby comments say it outright: everything after the last video is refused, and with three videos plus the add item, only positions 0 to 2 move. Yet the value is named lastAddItemAdapterPosition. If the add item sits right after the videos, its index is videos.size, so the name is off by one. A reader could take `fromAdapterPosition > lastAddItemAdapterPosition` to mean "past the add item" rather than "past the last video", and a later edit based on the name could let the add item be dragged or used as a drop target. I'll rename it lastVideoAdapterPosition in all three places.

I could fix the mismatch the other way: keep the name and make the value videos.size, then switch the comparisons from > to >= and from <= to <. That changes three conditions where the bounds matter, and it leaves the comments describing "last video" while the code talks about the add item. A pure rename keeps each comparison and boundary exactly as it is now. I could also pull the expression into one shared property. But each callback currently reads the size at call time, and since the list changes during drags, I'd rather not restructure that in a naming pass.

Edge cases are unchanged because no expression changes. With an empty video list the value is -1, so every position is refused and getDragDirs returns 0. A drop whose final position is past the last video is still discarded. Every use of each old name has to be renamed, or the file won't compile. I should scan the rest of the file for any remaining imageUri or lastAddItemAdapterPosition references. In the same spirit, the related tool panel's enter and exit animators name a translationY animator `scale`, and renaming it to `translation` is the same kind of fix.

Since behaviour is meant to be identical, the tests should pin that down. Picking a mix of images and videos should add only the videos as parts, in both the multi-item and single-item paths. A drag with the add item as source or target should be rejected. Dragging between video positions should still reorder them.